Holding a spellbook in both hands makes the next-spell key jump more than one spell per press. With both books able to step, one press can move the selected spell from 1 to 3, because the off hand and the main hand each advance it. The previous-spell key has the same fault in the downward direction. Players expect one press to move the selection by exactly one slot, whatever they hold in either hand. Pressing next and then previous should return them to the spell they started on.

In the next-spell procedure, two independent `if` blocks each read the "nuslot" value from the custom data of one hand. The off hand goes first, then the main hand. A block increments `selectspell` when that item's "nuslot" is at least 1 and `selectspell` is below it. Both blocks run, so the main-hand check sees the value the off hand just raised. With "nuslot" 3 on both items, a press from 1 goes to 2 and then to 3. Starting from 2, the second check fails, so whether the press skips a slot depends on where the selection starts. The previous-spell procedure has the same two-check shape with `selectspell > 1`, and it can drop two steps at once.

The fix is to chain the main-hand check as an `else if`. The main hand is then consulted only when the off hand does not step, which keeps the existing priority for the off hand. One alternative is to compute a single upper bound from both items first, for example their maximum, and step once against that. That changes which item limits the range, and it is a bigger rewrite than the bug needs. The comments describing the double step must be rewritten, and the previous-spell procedure gets the same change.

Edge cases: items with no custom data read "nuslot" as 0 and are skipped. If the off hand is already at its limit but the main hand's "nuslot" is higher, the `else if` still lets the main hand step. The key test should hold two books and check that one X press moves the selection from 1 to 2, not 3. It should also check that an X press followed by a Z press returns the selection to the same value.